On the transfer product list, the tab notice is meant to depend on how this load's count compares with the count recorded from the previous load. Today the comparison appears to have no effect. The notice should follow the documented rule against the earlier recorded value.

The fragment computes count as the first page's size, with a null list counting as 0. It then calls PtpCounter.saveTransferProductCount(count) before it checks PtpCounter.getTransferProductCount(). That check requires three things: the recorded value is not -1, count is non-zero, and the two are equal. Because the save happens first, the getter probably just returns the value that was written a moment before. The -1 guard and the equality test then compare count with itself. As a result, refreshController.notifyTab(1) fires on every non-empty load, including the very first one. I want to compare against the prior value instead, so I will move the save to after the comparison, still inside the same block, so every load still records its count. I should confirm that PtpCounter's getter reads back what the setter just wrote. That is the assumption behind my diagnosis.

There are edge cases. On the first load nothing valid is recorded yet, so the -1 guard should now suppress the notice, assuming -1 means "never recorded". A zero or null page still never notifies, but it still stores 0. A test should pin down four cases. The first load does not notify. A later load whose non-zero count equals the stored one calls notifyTab(1). A differing count does not notify. After each load the stored value equals that load's count.